When a coupon link cell in a list is reused for a different item, tapping it still opens the link of the item it was first created for. The displayed item data also stays stale. A recycled cell should behave exactly like a fresh one for its current item, both in what it shows and where a tap goes.

Right now createListCell inflates a CouponLinkBinding, sets a root click listener that captures the creation-time data and calls onRootClick with it, and sets the binding's item data. updateListCell only creates tracking from the new data and attaches it to the view. The existing comment admits that a rebind with other data still opens the original linkUrl1. Because the click lambda closes over the old JSONObject and the binding keeps the old item, nothing on reuse switches them to the new item.

The fix goes in updateListCell. I replace the view's click listener with one capturing the new data. I get the existing binding from the view via DataBindingUtil.getBinding and call setItemData with the new data. This reuses the binding instead of inflating again. The lookup is null-safe, since a view not produced by this binding would return null. Tracking attachment stays as is. The creation comment needs rewording to say update now rebinds. A test should create a cell with one item, update it with another, and check that a click uses the second item's link and the binding holds the second item.